The tracker miscounts and leaks while recording. If the location service is started a second time, every GPS fix is recorded twice. Distance is kept in whole metres per step, so many short moves add up to far less than was actually walked. When the tracking screen is recreated mid-recording, for example on rotation, the old timer and location listener keep running after Stop. The stored recording start time has no date, so resuming after midnight gives a wrong elapsed time. Tracks, distances and timers should be correct in all of these cases.

Today `LocationService.onStart` creates a fresh `LocationUpdateListener` on every start. A second `startCommand` therefore probably registers another listener with the location manager, and each fix lands in `points` twice. `distance` is an `int`, so each segment is likely cut to whole metres before it is added. Short steps of a metre or two lose up to half of their length, and a slow walk reads far too short. In `MapFragment`, `onDestroyView` only unregisters the two receivers. The timer runnable and the location updates that `onCreateView` starts stay live, so recreating the activity doubles them. The start time is formatted as "hh:mm:ss aa", which has no date.

My fix in the service is to keep a single listener across repeated starts and to make `distance` a float, so rounding happens only for display. That is simpler than tracking start ids or removing and re-adding listeners on each start. On the fragment side, `onDestroyView` should undo what `onCreateView` does: remove the timer callback, turn location updates off, and remove the activity's listener. The view recreates all three anyway. `googleMap` can be null while the map is still loading after a recreate, so the camera move in `onLocationChanged` and the clear on Stop need null guards. The timestamp format gains "yyyyMMdd" in front, both where the fragment writes it and where the service records its own start in `onCreate`.

This changes existing expectations in the tracker test. The stored `distance1` for the three-point track used to be the sum of two truncated segments, 110 + 1109. With float accumulation it becomes 1220. The resume test writes `startrectime` itself, so it must use the new dated format, or parsing will break.

I want two new tests. The first starts the service twice through `Robolectric.buildService(...).startCommand(0, 1).startCommand(0, 2)`. It feeds five fixes 0.000014 degrees of latitude apart, each step roughly a metre and a half. It expects "6m" on screen, which truncation per segment would not give, and exactly five entries in `points1` after Stop, which doubled listeners would break. The second test opens the tracker through an activity controller from the hub and starts recording. It grabs the old map fragment and calls `controller.recreate()`. Then it asserts the old fragment is no longer among the location manager's update listeners. After Stop on the new instance, the total-time text must not change across three seconds of idling.

The second test needs a way to get the `ActivityController` for the next started activity, not just the activity. That probably calls for a helper in `AppDriver`. The navigation tests use the same helper, so I should check that it exists and behaves the same for both.